Comments across the API adaptors and commands describe failures by bare numeric codes such as "code 3", "code 5" and "code 13". The code itself throws APICommandException with named constants like RC_INVALID_TYPE, RC_TRANSPORT_ERROR and RC_BAD_ARGS. Readers must map numbers to names by hand, and the comments can drift from the code. The comments should name the same constants the code uses.

In the application function adaptor, the comment in setAdaptedObject says a null argument yields NullPointerException instead of the "code 3" APICommandException. The readObject comment says the read stops with "code 13" on a null or empty name, and the comments in writeObject talk about "code 5". The statements right below those comments throw APICommandException.RC_BAD_ARGS and RC_TRANSPORT_ERROR by name. The numbers are probably the values of those constants, but nothing nearby states that, so a reader has to open APICommandException to check. I will write the constant names in the comments. The names match what the throw sites use and stay correct if a value is ever renumbered.

Only comment text changes. The behaviour stays the same: the null case still reaches getClass, and the base fields in writeObject are still written before the try. The same pattern runs through the application, web server, user property definition, administrator, password policy, user property and group adaptors, plus the create and save password policy commands and ObjectListFactory. All of them get the same edit so the wording is consistent. I should search for any remaining "code N" phrasing in other files. Each name must match the constant the nearby code really throws, RC_INVALID_TYPE for the type rejection. Since nothing executable changes, there is nothing new to test. The build and existing tests just need to pass unchanged.